The chat conversation adapter and several neighbouring classes reach their drawables, strings and colors through nested class names whose meaning is unclear, such as `NecklaceweedKudu.PeronosporaceaeVentriculitic_2.PeriphyseErythrophilous_2.prompt_value`. Nobody can tell from such a reference what kind of resource it is. It does not match how Android code normally addresses resources, so it is fragile to keep building against.

Every resource lookup should go through the module's standard `R` class, using the usual type groups (drawable, string, color, style, id, layout). Each row must still show exactly the same images, texts and colors as today.

Right now the adapter resolves resources through a chain like `NecklaceweedKudu.PeronosporaceaeVentriculitic_2.<Group>_2.<name>`, and the groups are all different. The expired-picture icon `chat_picture_destroy` sits under `SemisubterraneanProtectionism_2`. The texts `video_will_disappear`, `video_expired_and_destroyed`, `prompt_value`, `aspect_ratio_value` and `ai_image_generating` sit under `PeriphyseErythrophilous_2`. The colors sit under `AcuminoseUnderfeet_2`. The leaf names match ordinary resource names, but the group names do not say which resource type they hold, and I do not know what those intermediate classes are. The clear fix is to point every lookup at `NecklaceweedKudu.R` with the real type as the middle segment: `R.drawable`, `R.string`, `R.color`.

There is an existing shortcut elsewhere. `ChatRoleListDialog` imports `NecklaceweedKudu.PeronosporaceaeVentriculitic_2 as R`, so its call sites read like `R.WingedMundanity_2.SimpleDialogTransparent`. Copying that alias here would shorten the lines, but the opaque group names would still sit one level down, and the alias would hide that the class is not really `R`. I would rather change that dialog to import `NecklaceweedKudu.R` and use `R.style`. In this adapter I keep the fully qualified `NecklaceweedKudu.R.…` form at each call site. That keeps the edit local and avoids any clash with another `R` the file might import. I still need to check which imports the file actually has.

One lookup is not a pure path change. The white used for the bold labels in the binding that follows the bindAiArt pattern was reached as `…AcuminoseUnderfeet_2.white`. Under the `R` class I plan to reference it as `R.color.chat_white`. I need to confirm that the module's color resources define `chat_white` with the same value the old path resolved to. Otherwise the prompt and aspect-ratio labels in that binding would change color. `color_737C85` keeps its name, and so do all the strings and the drawable.

Runtime behaviour should otherwise be identical, and the call sites show that the logic around the lookups stays as it is. In the "expire" branches the code still hides the lottie and sets `chat_picture_destroy`. In the "empty" branch it still starts the countdown and shows the will-disappear text. The expired video row still clears the countdown text and stops the chronometer. The prompt and aspect-ratio spans still find the label with `indexOf(pText)` and `indexOf(ar)`, so the bold and color spans cover only the label. The generating text is still the localized prefix followed by `info.extra` and "%".

The same mechanical change is needed across the project. `RoleConversationFragment` uses `making_answer_tip` and `RoleAdapter` uses `bg_role_card`. In the other module, which goes through `MetaconidUnportrayed.CollectsEntozoon_2`, `ServerGroupSelector`, `ShareTargetAdapter`, `CircleLoadingView`, `ServerConfigManager` and `FAQActivity` reference strings, layouts, ids and colors the same way, and those become `MetaconidUnportrayed.R.string`, `.layout`, `.id` and `.color`. A leftover old-style reference anywhere would probably fail to compile once the code leans on `R`, so I will search for every remaining `_2.` resource path rather than trust a partial list.

Compiling is the first check. Beyond that, a test should render the expired picture and video rows and assert that the destroy drawable is set and the expired text matches the `video_expired_and_destroyed` string. It should render the guide and AI-art rows and assert that the bold span starts at 0 and ends at the label length. In that binding it should assert that the label's foreground color equals the resolved `chat_white`. For the generating row, the text should equal the `ai_image_generating` string followed by the progress and "%".